The restart lambdas in package l6 that recompose BluetoothComposeUtils.CompositionFrame and CompositionAnimation have meaningless names, i_2 and k_2. Readers of BluetoothComposeUtils cannot tell what each scope.block does without opening the class. I want these classes to carry names that describe their role, with behaviour left exactly as it is.

Today i_2 is a Function2<Composer, Integer, Unit> that holds the composition, progress, modifier, the outline, opacity and merge flags, alignment, contentScale, changed, defaults and a kind value. CompositionFrame assigns it to scope.block on both of its paths, passing kind 1 when it draws and 0 when it only lays out the modifier through BoxKt.Box. k_2 plays the same part for CompositionAnimation and holds that function's larger argument set. The only problem is that the names say nothing. Even the comment inside CompositionFrame has to spell out "the last argument of l6.i_2".

I'll rename them to CompositionFrameRestartLambda and CompositionAnimationRestartLambda. I'll keep them in l6 and leave their fields and constructor parameters alone. Moving them to another package would mean more churn for no gain. Adding a comment at each call site would still leave an opaque type name. The header comments should say plainly what each class restarts, without the leftover label. The constructors, the import of k_2 in BluetoothComposeUtils, the three construction sites and the inline comment about the kind argument all need the new names. Since these are public Java classes, the files probably have to be renamed to match, and I should search the project for any other references. A build that compiles is the main check. Beyond that, a test should confirm that recomposition still calls CompositionFrame and CompositionAnimation with the same arguments, including the 1 or 0 kind for each branch.